When a second launch creates a non-root AppActivity that finishes immediately, its onDestroy still sends an onDestroy tracking event. In a fresh process this can crash, and alongside a running game it logs a false event. Quick successive tracking calls can also report the wrong values.

A non-root AppActivity finishes in onCreate right after creating an empty admanager, before anything else is set up. Its onDestroy still calls trackEvent, which posts to the static handler2. That handler is created only by a task root. In a fresh process it is null, so destroying the stray instance probably throws. When a game is running, the stray instance's destruction is reported as if the game had been destroyed. I am guarding that call with me == this, so only the task root tracks its own destruction. I will also have messages 102 and 103 carry their own copy of the values. The shared statics get overwritten before a pending message is handled.

The test should mirror the real sequence. A finished-in-onCreate activity is created and then destroyed, without going through the full setup lifecycle. First I reset handler2 to null by reflection and destroy a non-root instance, which must not throw. Then a game launches, a second non-root instance finishes quietly, and shareME still reaches the game.